Shown interstitials sometimes never appear, or the wrong ad gets shown. When the display ad finishes loading, its callback checks and shows whatever interstitial the field now holds, and that may be the preload ad. The ad that actually loaded should be the one shown.

In displayInterstitial I create a new InterstitialAd, store it in the interstitial field, and attach an AdListener whose onAdLoaded reads interstitial.isLoaded() and calls interstitial.show(). After showing, that same callback calls loadAd(), which, per the comment, replaces the field with a new listener-less request used only for preloading. loadAd() may also be triggered from elsewhere while this ad is still loading. Either way, the callback reads the field when the callback runs, not the ad it was attached to. So it can check or show the preload ad instead of the ad that just loaded.

The fix is to capture the freshly built ad in a final local, displayed, and have the callback use only that. I leave the field assignment and the loadAd() call unchanged, so preloading keeps working. A test should start a display load, swap the field before onAdLoaded fires, and confirm that the original ad is shown and the preload ad is not.